Click callbacks in the permission card and related UI components are typed with the project's own zero-argument callback interface rather than the standard Kotlin function type. Because of this, Kotlin callers have to wrap every lambda and call it through an unclear method name. The goal is for these APIs to accept plain `() -> Any?` lambdas directly, so call sites stay simple and consistent.

Right now PermissionCardRestart stores `$onClick` as `r5.a_2` and takes that type in its constructor. PermissionCard itself takes `onClick: r5.a_2<Any?>` and passes it into PermissionCardContent, and the restart object captures the same value. Callers such as WelcomeScreen must wrap their lambdas as `r5.a_2 { onStart() }` and invoke them with `.a()`. I'm switching to `kotlin.jvm.functions.Function0` because that is what a Kotlin `() -> Any?` compiles to. Kotlin lambdas can then be passed with no wrapper, and they are invoked in the normal way.

The field and constructor types have to move together across the whole chain: PermissionCard, PermissionCardContent, PermissionCardRestart, LabeledContent and the ComponentsKt buttons. Otherwise the restart path hands over a type the callee no longer accepts. The casts in ComponentsKt, for example on `MultiActionTask`, need that class to actually implement Function0. This still needs checking, because a wrong type there would only fail when the cast runs. A test should recompose PermissionCard and confirm that the restarted card's button still fires the original onClick.